When images load into recycled views, such as list or grid cells, a slow background job that finishes late can overwrite a cell that has already been reused for another address, so the wrong picture appears. Late results should only be shown if the view still displays the image they were computed from.

Right now, once the original image is loaded, `ImageUtils` starts background work that produces `bitmap`; the surrounding comment says this is where the image is shown on the UI thread, and the catch around `IOException` suggests it involves some I/O. It then posts to `ThreadHelper.runOnUiThread` and calls `imageView.setImageBitmap(bitmap)` with no conditions. If the view has been recycled and bound to a different address in the meantime, the old result still lands on it. The same view instance gets reused, so nothing distinguishes the old request from the new one.

My fix is to compare against what the view currently shows. I read `imageView.getDrawable()`, and only if it is a `BitmapDrawable` whose bitmap is the same instance as `loadedImage` do I set the new bitmap. Comparing by identity is cheap, and it works because the view probably still holds `loadedImage` from the first display. I prefer this to adding a tag field. If the drawable is null, or the view now shows a placeholder or a different bitmap, the result is dropped. That is acceptable, since a newer request owns the view. I still need to check that the earlier display really puts `loadedImage` itself into the view and not a wrapped or copied drawable. If it does not, no late result would ever be applied.

A test should cover two cases. First, when the view still shows `loadedImage`, the processed bitmap replaces it. Second, when the view is rebound to another image before the callback runs, the stale bitmap is not applied.